User passwords are stored as a single SHA-1 pass over the password and a 4-byte salt. That no longer meets current expectations for password storage. New passwords should be stored with a deliberately slow key-derivation function and a longer salt. Hashes already in the database must still check against the right password, so nobody is locked out or forced to reset. The command that prints encrypted passwords should then emit the new format.

Today `encryptUserPassword` runs a `MessageDigest` over the password bytes and the salt. It formats the result as algorithm, delimiter, hex digest, delimiter, hex salt, using `USER_PASSWORD_DIGEST_ALGORITHM` (currently "SHA-1") and 4 salt bytes. The algorithm name is stored as the first field. So the check path can probably recompute with whatever algorithm the stored string names, though I still need to confirm how `checkUserPassword` parses it. I'll keep that format and branch on the name instead of adding a version marker. Names starting with "PBKDF2" go through `SecretKeyFactory` with a `PBEKeySpec` (the password as chars, the salt, 600000 iterations, a 256-bit key). Anything else stays on the `MessageDigest` route, so stored SHA-1 entries still verify. The salt grows to 16 bytes. Key derivation can throw `InvalidKeySpecException`, so the catch widens to `GeneralSecurityException`.

Tests should pin several things. The printed line must match `PBKDF2WithHmacSHA256`, a 64-hex digest and a 32-hex salt. A freshly built SHA-1 entry must still check. I'll build one by hand: digest "old pw" plus bytes 01020304, formatted as "SHA-1|digest|01020304". Two encryptions of the same password must still differ. A wrong-case password must still fail. The iteration count makes each hash slow, and tests hash several times, so I should keep an eye on how long the suite takes.